On the return confirmation screen, the shop total ignores prices the user has edited when the return type is 0; it only honours edited prices for type 1, so the displayed total can disagree with what the user entered. Separately, scrolling the list can flip the "received goods" choice on other shops, because setting the radio button while a row is rebound fires the old listener. Both should behave correctly.

In the top view holder binding, I default getHaveRecieve() to "1" and then call radioGroup_gender.check() to reflect the stored value. RecyclerView reuses holders, so whatever OnCheckedChangeListener a previous bind left on the group is still attached when check() runs, and it probably writes the new state into the bean of the earlier position. Clearing the listener with setOnCheckedChangeListener(null) before calling check() stops that programmatic change from firing. I still need to confirm the bind re-attaches a listener after the check call; if it is only set before, user taps would stop being recorded.

For the total, the method walks localBean.getOrders(), and for checked items uses getEdit_goods_price() (falling back to getGoods_price() when null) only when retureType == 1; every other type uses the original price. Type 0 also lets the user edit prices, so I am widening that condition to include 0 rather than dropping the check, since other types should keep using the original price. The doc comment needs updating to say 0 or 1. Parsing stays as is: goods_num must be an int string, and null or non-numeric prices still throw. A test should pin down that a checked type-0 order with an edited price sums edited price times quantity, an unedited one uses goods_price, unchecked orders are skipped, and another type ignores the edit.